The batch request parser has two problems. It decodes the request body with the platform's default charset, so non-ASCII characters in batch payloads can be garbled depending on the server's locale. It also mishandles $links URIs that lack ".svc/", such as relative ones like "Orders(1)/$links/Items", and ends up with a wrong source entity. Parsing should be consistent and correct in both cases.

The parser wraps the input stream in an InputStreamReader with no charset argument, so it uses whatever the JVM default happens to be. OData batch bodies are normally UTF-8, and a server on another default would corrupt accented or non-Latin characters in entity values. I'll pass "UTF-8" explicitly. The method already declares several exceptions, and the string-charset constructor can throw UnsupportedEncodingException. Whether the throws clause covers that as an IOException still needs a look. A test should send a UTF-8 body with multibyte characters and check they come through intact.

In the $links branch, fromEntityURI is cut at LINKS, and then the code takes the substring after lastIndexOf(".svc/") + 5. When ".svc/" is missing, that index is -1, so the substring starts at 4 and silently chops the first four characters ("Orders(1)" becomes "rs(1)"). I'll compute the index once and use the whole fromEntityURI when it is -1. Tests should cover both an absolute URI and a relative one.